Two things go wrong on the customer comments screen. When a comment has a second or third image but an earlier one is missing, tapping a thumbnail opens the wrong picture in the preview, or a position past the end of the list. Also, the reply dialog closes as soon as the shop submits a reply, so if the request fails the typed reply is lost. Tapping any visible image should open that image. The reply dialog should stay open until a response arrives, so a failed reply can be retried without retyping.

When a row is bound, each of commentImg1, commentImg2 and commentImg3 is added to a shared urls list only if it is present. Its ImageView is then wired through setOnClick with a fixed index of 0, 1 or 2. That index matches the list only when every earlier image exists. If commentImg1 is empty and commentImg2 is set, urls holds one entry but the second view asks for index 1. The click is probably handled later with the final list, which is at most out of range or points at the wrong image. The index each image really gets is urls.size() - 1, read right after the add. Later adds only append, so that value stays right. I'll use it for all three views rather than counting the present images by hand.

In the reply flow, dialog.dismiss() runs right after the subscribe call, before any response. On failure, the text the shop typed goes with the dialog. I'll move the dismiss into onNext, next to the existing toast and the in-place update of itemBinding.getComment().shopReply plus notifyItemChanged(position), and drop the eager call. Whether the subscriber's error path shows a message and leaves the dialog alone still needs a look. I'll reword the comment to say the dialog now closes on response.

Tests should check these cases. With only image 2 and 3 present, tapping each opens indices 0 and 1. With all three present, taps map to 0, 1, 2. A failed reply leaves the dialog open with its text, and a successful one closes it and refreshes only that row.